Asking the ONVIF media service to rotate a camera's image currently has no effect: the device is never told anything and its rotation stays as it was. Rotation is wanted, with a mode and an optional degree, to reach the device and change the rotation of its video source configuration, for both the media and media2 services. Without this, devices mounted upside down or sideways cannot be corrected from the device manager.

Today `rotateImage` in MediaService starts from a freshly constructed `VideoSourceConfiguration`. Its extension is null, so the method never reaches the rotate settings. Even if it did, it never calls the device, so it has no effect. Media2Service has the same shape. The cause is that the method never reads the device's existing configuration and never writes anything back.

I want to fetch the device's video source configurations, take the first one, change the mode and degree on its existing `Rotate`, and send it back with `setVideoSourceConfiguration`. In media1 I pass true for force persistence. I could instead fill in an extension and a `Rotate` on the new object. But a set call replaces the whole configuration, which needs the device's token, source token and other fields, so editing what the device returns is the right basis. The existing guards stay in place. If the configuration has no extension or no rotate element, nothing is sent. If the device returns no configurations at all, `get(0)` probably throws, and that still needs a look.

In OnvifServicesTest, the loopback responder answers unknown operations with a 500 fault from its default branch. It therefore needs a `GetVideoSourceConfigurations` reply: a configuration with token source-1, source token video-1, and an extension whose Rotate mode is OFF. It also needs an empty `SetVideoSourceConfigurationResponse`. The new test calls `rotateImage(RotateMode.ON, 180)` on the core's media service and asserts that the recorded operations include SetVideoSourceConfiguration. A separate Media2ServiceTest speaks SOAP 1.2 and checks the token, Mode ON and Degree 180 in the request.